The map presenter does not line up with the map fragments it wraps. The Google-side fragment comes from the customer map library, and the presenter's calls to it (for the marker adapter, refresh and zoom) do not match what that fragment offers. The OLA fragment's zoom call does not match either. I want it to build against both fragments, hand the marker info adapter to the map's info window, clear the Google map on refresh and report the right zoom.

Right now BaseMapPresenter refers to MapFragment without importing it, so the name does not point at the customer map library's fragment. In the builder, for GOOGLE_MAP, it assigns the marker listener to `operatorLogo`, which is clearly the wrong slot for an info window adapter. `refreshMap` calls `refresh()` and `getZoom` calls `getCurrentZoom()` on the Google fragment and `getCameraZoom()` on NewOlaMapFragment. The library's OlaMapFragment offers `infoWindowAdapter`, `clearMap()` and `getZoomLevel()`, and NewOlaMapFragment offers `currentZoom()`. I'll import that fragment under the alias MapFragment, so every existing cast and `as?` check keeps working without renaming anything, and retarget each call.

`infoWindowAdapter` expects the library's InfoWindowListener, not our MarkerInfoAdapter. I could wrap the adapter at the call site, but I'd rather make MarkerInfoAdapter extend the listener, with default methods that forward `getInfoView` to `getMarkerView` and `onInfoWindowClick` to `onMarkerInfoClick`. That way existing implementers compile unchanged and the presenter passes the listener straight through.

Refresh now means clearing the Google map, so I'll update its comment. For OLA it stays a no-op because the safe cast yields null, and an OLA listener is still ignored. Tests should check three things: a GOOGLE_MAP build sets the adapter and clicks reach `onMarkerInfoClick`, `refreshMap` clears only the Google map, and `getZoom` returns each fragment's zoom.